In the employee presenter, the service-layer `Merchant` type is imported under an alias, `MerchantRef`. Every reader has to map that alias back to `app.model.service.Merchant` in their head. The class is hard to search, and the code and comments name the type differently from the rest of the codebase. The presenter should use the type's real name throughout.

Today the presenter imports `app.model.service.Merchant as MerchantRef`. It calls `MerchantRef(...)` in two places. One is where `formState` is built from `employee.merchants`, keeping a null list as null. The other is where the save path turns checked entries of `merchantSelection` into id-only merchants, in insertion order. The comment on the save path also spells out `[MerchantRef("a")]`. Nothing in these lines seems to need the alias to avoid a clash: no other `Merchant` is imported here. The alias looks like leftover indirection rather than disambiguation. Still, I should check that no other symbol in this file is named `Merchant`.

I'll import the type by its plain name and replace each `MerchantRef(...)` call with `Merchant(...)`. I'll also update the comment example so it matches the code. Behaviour should be identical. The same constructor is called with the same id, and the filtering and ordering logic stays as it is. Since only this file changes, I should grep it for any remaining `MerchantRef` usages. Existing tests around `formState` construction and the saved merchant list should pass unchanged. If they don't already, one should confirm that only `true` entries are sent, in insertion order.